Updating a hit's key/value list has three problems. When several new entries need sequence numbers, they all get the same number (one past the largest stored ORDERING) instead of consecutive ones. If the sequence lookup fails, the error is only logged at debug level and the insert goes ahead with a half-updated list, so the failure goes unnoticed. In doDateTime, any zone whose raw offset is zero is treated as GMT, so summer times in places like the UK get wrong GMT date and time values. Each new entry should get a unique sequence number, lookup failures should stop the update, and GMT values should be right all year.

In updateKVList, once the first result set is closed, I build a query with getMaxKVSQL over the whole incVector. Then, for each index loopx, I set iSequenceNumber to the value in column loopx + 1 plus one. So every entry ends up one past its own column's maximum. When the entries being added probably all look at the same stored ORDERING, every column comes back with the same maximum, and all the new entries share one sequence number. What I want is a single maximum and then numbers that count up from it. So I pass getMaxKVSQL a vector holding only the first element of incVector, read column 1, and give entry loopx the value max + loopx + 1. A stored maximum of 3 then gives 4, 5 and so on. I could keep the multi-column query and add loopx to each column, but that still means one column per entry for no gain, and it builds a wider query than needed. I still need to confirm that one maximum really covers every entry in incVector. I also need to check that getMaxKVSQL handles a vector of size one.

The catch block currently catches Exception, logs at debug level and returns normally. doUpdate then calls insertKV with whatever partial state the list is in. I'm narrowing the catch to SQLException and rethrowing it after logging, so the caller sees the failure and insertKV does not run. The method already declares SQLException, so that matches its signature. Other runtime errors, such as a bad cast from the vector, are no longer caught, so they also propagate instead of being hidden. The finally block that closes rs stays as it is. I should check that callers of doUpdate are ready for this exception rather than assuming the list was always updated.

In doDateTime, the shortcut that copies the local date and time into the GMT fields checks only ZONE_OFFSET. A zone with a raw offset of zero but daylight saving in effect is not at GMT, so the copy is wrong for half the year. Checking that ZONE_OFFSET plus DST_OFFSET is zero matches the real total offset. It also covers the unusual case where the two cancel each other out, which really is GMT.

Tests should cover four cases. Adding two or more new KV entries for a hit should give distinct, consecutive sequence numbers starting one past the stored maximum. A forced SQLException in the max lookup should reach the caller, and no insert should happen. A summer timestamp in a zone with zero raw offset should not take the shortcut. A winter timestamp in the same zone should still take it.